When a playlist finishes loading, or is reloaded in the second handler, the player's repeat mode falls back to OFF every time. A listener who turned on repeat loses that setting as soon as a new or refreshed list arrives and has to switch it on again. The repeat mode in effect before the load should carry over to the loaded playlist, with OFF used only when there is no prior mode to keep.

In the PLAYLIST_LOADED branch of the receiver, and in the similar branch that follows it, the local repeatMode is set to Playlist.RepeatMode.OFF. Shuffle comes from getPlaybackMode(), and both values are then presumably applied to the playlist that Radio165828_PlaylistManager.getCurrentPlaylist() returns. The `playing` check compares the bound service's playlist with the old `playlist` field before it is replaced. So at this point the field still holds the previous list and its repeatMode. That is where I can read the mode the user last picked. I'll take playlist.repeatMode when both the field and its repeatMode are non-null, and fall back to OFF otherwise, so a first load with no previous list behaves as it does today.

Another option is a saved repeat preference. At least one sibling activity notes that a REPEAT_MODE preference written by setRepeatMode is not read there. Reading the in-memory mode keeps this as a local fix without adding storage reads to the receiver. The same constant sits in both branches here and in the sibling Radio activities, so each of them needs the same expression, and the comment above the first branch should stop saying repeat is reset. A test should load a playlist with repeat on, reload it, and check the mode survives, and it should also check that a first load with a null `playlist` gives OFF.